Several trade and market screens still use placeholder local and parameter names such as paramString, paramDialogInterface, paramInt, localObject, localMap and localLinearLayout1. These names say nothing about what the values are, so the code is hard to read and review. The transfer screen's account-parsing helper, its dialog dismiss listener and its spinner validation are examples. Rename these to names that describe their role, such as the spinner item text, the dialog and the selected item. Behaviour, log messages and user-facing text must stay exactly as they are.

In the transfer class, getAccountFromSpinner takes a paramString. It finds the character after the first ":" and skips one more if that character is '*'. It then returns the substring up to the first "(" and logs the input and the result. The dialog's OnClickListener receives paramDialogInterface and paramInt and only dismisses the dialog. The validation method reuses a single Object named localObject to check outSpinner, inSpinner and moneySpinner2 in turn. For each one it shows a prompt if the selection is null or its toString() is empty. The code runs correctly. The problem is that the names hide intent.

I am going to rename in place and leave the structure alone. The helper's argument becomes itemText, since it is the text of a spinner item. The listener arguments become dialog and which, which match Android's own OnClickListener signature. localObject becomes selected. I am keeping the single reused variable instead of splitting it into three per-spinner variables. Splitting is tempting, but it would change the shape of the nested if/else, and this job is naming only. For the same reason I leave the helper's other locals (i, j, str) and the log tag text unchanged, including the "getZJZHFromSpinner" wording. That wording no longer matches the method name, but changing it would alter log output, and I want the output to stay the same. Reusing one variable is also harmless because each branch reads it before it is reassigned.

The same cleanup applies to sibling classes. In HK_Layout_Trade_Transfer.initListHeader the view and layout-param names become headerContainer, headerRow, item1Params and so on. The parameter of HomePageActivity.showTypeMenu becomes names. TradeQueryActivity_Base.readRowMap gets rowMap. HK_TradeSGTStocks_CancelOrder gets item1Params, headParams and textParams. Every use inside each scope must be renamed together, or the build breaks. Because these are method-local names, no callers elsewhere should need changes, though subclasses overriding getAccountFromSpinner are worth a quick look for consistency.

Tests should show that behaviour is unchanged. For getAccountFromSpinner, an input like "X:12345(abc)" should return "12345", and "X:*12345(abc)" should also return "12345". Input with no "(" should fail just as it does now. The validation should still show the same three prompts in the same order when outSpinner, inSpinner or moneySpinner2 is empty or null.